The camera streaming screen's Rx code is hard to read and maintain. The device-refresh chain and the camera-by-name lookup call RxJava operators and the composite disposable through single-letter methods such as W, C, O0, M0, b0, u0, b and d. These names do not say what they do, and they probably do not match the library's public API. The code should use the standard, readable RxJava calls with exactly the same behaviour. That way it builds against the real library and anyone reading the activity can follow it.

Today the activity turns the repository's device stream into an RxJava 1 observable with RxJavaInterop, using the LATEST backpressure strategy. For each emitted list it builds an inner observable over the devices and keeps only the one whose idPK equals the current device's idPK. A null idPK is rejected. It collects the matches into a list, blocks for the result with an empty list as the default, moves to the main thread and subscribes. The name lookup adds its subscription to `disposable` and clears it on success, on error and in onDestroy. All of this goes through unclear single-letter calls, so I have to work out each one from how it is used. The outer W returns a list, so it is `map`. C takes a predicate, so it is `filter`. The trailing O0, M0 and c(emptyList) read as `toList`, `toBlocking` and `firstOrDefault`. b0 takes a scheduler, so it is `observeOn`, and u0 takes the consumer, so it is `subscribe`.

I want a pure rename with no change in behaviour. I am tempted to replace the nested blocking observable with a plain loop or a flatMap, but I will leave that alone so the meaning stays the same. For the disposable, b becomes `add` and d becomes `clear`, not `dispose`. Clearing leaves the container usable, while disposing would be a new behaviour choice. The v1 main-thread scheduler gets its real `rx.android.schedulers` package. The lookup still names an unclear `g.a.e0.c.AndroidSchedulers`, which I leave in place, but it probably needs a look too.

The same renaming is needed in other classes, including AlertsFragment, SceneStepFragment, MyModesItemLayout and CardsManager. A test should pin down that only a device with a matching non-null idPK reaches the title refresh, that a device with a null idPK never matches, and that the lookup's disposable is cleared after one result or error.